The typing-notification path is named as if it were about visibility, polling and marking messages read. The request factory, the controller method called from the key listener and the send task all mislead readers. They should be named for what they do, which is telling a contact the user is typing, so tests and callers read correctly.

Today the key listener calls markRead on the conversation control on a key press when there is a current contact. The interface documents markRead as marking messages read. Behind it, the controller's setPollingEnabled schedules a ContactSendTask every 5 seconds, and that task sends visibilityRequest(contact, visible). The factory's own parameter is already called typing, and the tests expect TYPING_RECEIVED and contact.isTyping() after sending a "visibility" request. So the behaviour is typing notification, and only the names are wrong. I'm renaming rather than changing behaviour. That means typingRequest on RequestFactory and DefaultRequestFactory, notifyTyping on ChatController, SendTypingTask, and setTyping with typingFuture and typingExecutor.

The javadocs need rewording too, including the note that accounts with supportsBuddyIcons() send once with the mode on or off. Every implementer and caller must follow the renames, and that includes both tests that build the request through bob's request factory. The tests should keep pinning what they already check. In this test that is a typing request from the peer raising TYPING_RECEIVED and isTyping, and notifyTyping reaching the peer as CODE_4 before openChat.